Both places that schedule the next animation tick for the fast-forward icon convert the frame delay to a Long at the call site. This is noise repeated at each call. The delay should be usable as is wherever a tick is scheduled, with the animation timing unchanged.

The icon drives its animation through frameHandler. The tick handler reposts MSG_TICK with sendEmptyMessageDelayed, and the start path removes any pending MSG_TICK before posting a fresh one. Both call FRAME_DELAY.toLong(), so FRAME_DELAY is probably an Int constant. sendEmptyMessageDelayed takes a Long, so every caller has to convert. I'd rather give FRAME_DELAY the type the handler API expects than keep the conversion at each use, where a future call site could forget it.

The plan is to redeclare FRAME_DELAY as a Long with the same value and drop the conversions. The declaration lives elsewhere in the file, and I still need to check whether FRAME_DELAY is used anywhere as an Int, for example in frame-count math or an Int parameter, since those uses would now need a conversion. Behavior should be identical. A test could assert that after startAnimating a single MSG_TICK is pending and fires after the same delay as before.